The bubble game's first-play level tutorial is started through a shared catch-all dispatcher, but that dispatcher fails to build because another of its branches refers to a renamed Room internal. The tutorial start should no longer depend on it, so the bubble game builds and its tutorial still runs.

Today `DispatchTask.run` picks a job with `when (taskId)`. Any id outside 0 to 24 falls to the `else` branch, which casts `target` to `GameController` and calls `scheduler.reset()`. That is how a level's tutorial starts on first play. Because this class can't build, the bubble game inherits the breakage. Fixing the Room reference here would keep unrelated jobs tangled together. I'd rather give the tutorial start its own small runnable in the game session package, holding the controller directly, and drop the `GameController` branch and import from `DispatchTask`.

Once the `else` is gone, the `when` is only a statement. An unknown id then does nothing instead of throwing a ClassCastException. Every place that builds a `DispatchTask` with a controller and an out-of-range id still needs a look, and each has to move to the new runnable. I also need to confirm which reset on the controller actually starts the tutorial. A test should check that a level's first play starts its tutorial through the new task.